When binding or rebinding a name in a Cluster fails because the underlying delegate context reports NotFound, the error is only printed to stderr. The operation then carries on as if it had succeeded. Callers need to receive a failure they can act on, rather than a silent success.

Right now, in both bind and rebind, a NotFound raised by the call to _delegate is caught. The code prints a message to System.err and then falls through. In rebind, removeItemfromStaleRefCache(n) sits inside the try block, so it is skipped when the delegate throws. After the catch, rebind still invalidates the cluster criterion through ClusterCache and logs, and bind probably does the same, going by its comment about invalidating the criterion. The client therefore believes the name was bound when it was not.

I want the failure to reach the caller. Rethrowing NotFound as-is is one choice. Instead I throw CannotProceed, with a null context and the single component n as the rest of the name. That is the standard naming exception for a context that cannot finish the operation, and it fits a cluster delegating to another context. I still need to check that both method signatures already declare CannotProceed. Once the throw is in place, the criterion invalidation and logging no longer run on failure. A test should make the delegate throw NotFound and then assert that bind and rebind each raise CannotProceed with n as the rest of the name.